The home screen's navigation directions no longer line up with the global home graph directions: the "go to home graph" and "open web view" entry points call functions that class does not provide, so the code does not build. Both entry points should keep their current signatures and defaults and navigate correctly. The article-detail action also needs to be visible only within its module.

Right now toNavigationHome and toWebView in HomeFragmentDirections forward to NavigationHomeDirections.toNavigationHome and NavigationHomeDirections.toWebView. NavigationHomeDirections has neither. Its companion only has toGraph(params), which builds a direction on R.id.BC and puts the params under "params". The home-graph call maps directly, so I point toNavigationHome at toGraph with the same argument. That class has no web-view action, so I give HomeFragmentDirections its own private data class, ToWebView, in the same style as its other directions. It uses R.id.toWebView and fills a Bundle with "url", "titleId" and "toolbarVisible". The public signature and its defaults of 0 and false stay as they are, so callers don't change. I could borrow the browser action from NavigationAssetDirections, but that uses R.id.dD in the asset graph, which is probably the wrong graph for home.

I also make homeToArticleDetail internal. Any caller outside the module then breaks, so I need to search for uses. I also need to check that R.id.toWebView exists as an action in the home graph and that the web view destination reads those exact three argument keys. A test should check actionId and the bundle contents for toWebView, both with defaults and with explicit values. For toNavigationHome it should check R.id.BC and the "params" entry.